Confirming items in the item picker also rewrites the task table's marks from the picked list, so the selection logic depends on the main window being present. Picking should only update the library and, when confirmed, the timeline; when a document opens, the library should be rebuilt from that document's saved timeline tasks.

Right now the apply path in SelectionController does three things. It replaces AppState.library with the given items, unless they are already that list. Then, if MainWindow.instance exists, it walks every track in the PlaylistTableModel and calls applySelection with items.contains(track). Finally, when confirmed, it writes the timeline. That middle step ties a state controller to a UI singleton, behaves differently when no window exists, and does a contains lookup per row. It also means the table's marks come from whatever list was last applied rather than from the document's items. I'll drop that step and keep the identity check on AppState.library, so applying the library to itself still doesn't clear it.

The marks then need another source. On document open, MainWindow will clear AppState.library, read the timeline's task ids (these may be null), look each one up in the document while skipping missing items, set the item's mark field (field 11) to true, and add it to the library. The picker will open on AppState.library. I should check whether the PlaylistTableModel import in this class becomes unused, and update the class comment. Tests should check that opening a document marks the timeline's tasks and fills the library, and that a confirmed apply still writes the timeline.